The start tests never cover the push token. The first-run test only checks that the language picker opens, so nobody notices whether the device's Firebase token ever reaches the backend. The first-run test should also confirm that the backend records this device's ID with a non-empty push token. Without that check, a broken token pipeline means notifications silently stop.

Right now firstRunChoosesLanguage starts the legacy start through startLeadsTo and asserts only that the next activity is ChooseLanguageActivity. Nothing checks the register_device call. The test also gives the device no Play services, so the token fetch probably never succeeds in Robolectric. I want the test to exercise the real path, where Firebase hands over a token and the app registers it. Other tests, such as the login one, used to write a fake firebase_token into Paper, and that bypasses exactly what I want checked. So I install the PlayServices stub on the application before starting. I also give Settings.Secure.ANDROID_ID a fresh random UUID so that I can pick this device's row out of the backend state.

The registration is asynchronous and may finish after the next activity is chosen. So I first assert the navigation, then poll with StubBackend.waitFor until a row in the "devices" array has a dev_id equal to my UUID and a non-empty reg_id. Rows from other tests may have no dev_id at all, so the helper checks has("dev_id") before comparing. Because the device ID is random, rows left by earlier runs can't make the test pass by accident. I rename the test so its name says it also checks registration, and it now throws Exception. The other start tests stay as they are.